RewardTipsView still imports TemplateConfig from com.adsdk.core.feature.model and uses AdConfig.AdConfigModel. AdSdkManager.getAdConfig() now returns the consolidated AdConfigs.AdConfigModel, so this view no longer compiles. It needs to use the shared config and template model types so the reward-tip text keeps reading from the ad config.

When drawing, RewardTipsView calls AdSdkManager.getInstance().getAdConfig() and stores the result in an AdConfig.AdConfigModel. It then reads the TemplateConfig through getTemplate() to get the reward video tip. AdSdkManager now holds and returns AdConfigs.AdConfigModel from app.sdk.ads.config.model. The template type the rest of the SDK uses is com.adsdk.core.module.model.TemplateConfig. So the local variable's type no longer matches, and the template import probably points at a package that no longer holds the model getTemplate() returns.

The fix is to repoint both imports and change the declared type of adConfig. I could cast or add an adapter instead, but the other consumers (AdInfoCollector, AdEventStore, BiddingTracker, SdkInitializer) each simply use AdConfigs and the module TemplateConfig, so I do the same. The null check on adConfig and the tip lookup stay as they are. A check should confirm the view compiles and still shows the tip when a template is present. It should also fall back cleanly when the config is null.